When the music service plays the last track of a list and the user turns on repeat-all, the first track becomes the next one, but the server is never told. The same goes for toggling shuffle. The preview of the next track should follow these mode changes, so the server keeps a correct picture of what plays next.

Today PreviewController's onEvents calls previewNext only on EVENT_MEDIA_ITEM_TRANSITION or EVENT_TIMELINE_CHANGED. Repeat and shuffle change the player's next item without either of those events firing. So on the last track, with no next item, switching to REPEAT_MODE_ALL leaves the server with no preview. I'll add EVENT_REPEAT_MODE_CHANGED and EVENT_SHUFFLE_MODE_ENABLED_CHANGED to the same containsAny check. That matches the set of events the comment credits the first commit's PlaybackEventHandler with counting. previewNext already asks the player for its next item and skips items without a server or ids, so it needs no change. pendingIds still keeps each track announced once. I also need to update the class comment.

The existing test only checks that 302 is announced once while the first track plays. I'll extend it: seek to the second track, idle the main looper, set REPEAT_MODE_ALL, wait for musicPreviews to grow past before + 1, and assert that the entry at before + 1 names track 301. One thing still to look at is whether pendingIds would block that announcement if 301 was already recorded. The test will show it.